Several list adapters cast the result of findViewById to View when storing divider or line views in their view holders. That cast does nothing and produces redundant-cast warnings. It should be dropped across the adapters without changing how rows render.

In HospitalRecordAdapter's getView, the holder's divider field is set from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern shows up in HospitalCheckAdapter, CustCheckResultAdapter, UserCaseHisAdapter, CustSfCallDefineAdapter, OutPrescriptionDescAdapter and SuggestAdapter for their divider or lineView fields. I remove the cast in each of them together so the warnings go away in one pass.

I am leaving the TextView and ImageView casts alone. Whether they can be dropped depends on the compile SDK and the generic findViewById signature, so that is a separate question. In SuggestAdapter I also replace new StringBuilder(String.valueOf(...)).toString() with plain String.valueOf, which yields the same text. There is no behavior change, so no new test is needed. It is enough to check that each adapter still compiles and that the divider visibility logic still works.